The deferred Facebook app-link fetch in MainActivity goes through unreadable single-letter names (com.facebook.b.a_2 and its callback interface). Readers cannot see what the startup call does. It should use the readable Facebook app-links API, and deferred links should still open as they do now.

In onCreate, MainActivity calls com.facebook.b.a_2.a(this, new MainActivity$12(this)) right after Tune.checkForDeferredDeeplink. The callback implements com.facebook.b.b_2. When it gets a non-null result, it builds a VIEW intent from parameters.a(), sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts it. The behaviour is fine; the names are the problem. Nothing tells a reader this is the deferred app-link fetch. I'm switching to AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler, so the call reads as what it is. I'm not adding wrappers or new helpers.

Other code has to move with it. MainActivity$12 becomes onDeferredAppLinkDataFetched, which uses getTargetUri(), Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The null check stays, so no intent starts when there is no link. PanelsTest.deferredDeepLinksOpen sets the deferred link through AppLinkData.deferredLink. That test should still show both the Facebook and the Tune intents being started. Other code that references com.facebook.b probably needs a look too.